Two things go wrong in the music screen, and one of them also happens on the main screen. First, an editorial refresh can start, for example when the feed expires, and then get cut off because the activity stops. When the user comes back, that refresh never runs again, and the screen keeps stale or missing editorial content. Second, the music activity can be recreated while the player is open over a search or an artist page. When the user then closes the player, the search results or artist albums behind it are never loaded. Both cases should recover on their own when the user returns, and tests should cover them.

Today onStop in both MusicActivity and MainActivity raises editorialRequest, so the posted result of an in-flight refresh is dropped. It also clears refreshingEditorial. onStart then refreshes only if the feed has expired. In MainActivity it also requires the feed to be non-empty. So a refresh that the stop interrupted leaves no trace. My plan is to stop clearing refreshingEditorial in onStop and let it act as the memory that work was cut short. onStart then refreshes when that flag is set or the feed has expired, and it clears the flag just before calling refreshEditorial so the new run can set it again. The result callback already checks the request counter, so a stale post still returns early. The comment on that callback needs rewording, because after a stop it is onStart, not the bumper, that clears the flag. I prefer this to a separate "pending" flag because the existing one already means exactly that.

Closing the player in MusicActivity's back handling only calls load() for a pending detailUrl with no detail. After a recreate from a saved bundle holding query or artistId plus player=true, nothing reloads the list behind the player. I'll widen the check, with load() only when not loading. For an artist, load when artistAlbums is empty. For a detail, load when detail is null. Otherwise it is a search, so load when results are empty.

For tests, MusicActivityTest recreates the activity with saved bundles for both a query and an artistId with the player open. For each, the test taps "⌄" and waits for the expected title. Another test pauses an open album, calls refreshEditorial through reflection, and checks that the notes are gone. It then runs stop, restart and resume and waits for the notes to return. MainActivityTest mirrors this with the "updating" notice.